The city picker activity's setup code has needless temporary variables. It stores the layout resource ID in a local before inflating, and it stores the root layout in a typed local before applying the display safe-area padding. This makes simple code read longer than it is. The setup should be written directly, with the same behaviour.

Right now `onCreate` puts `R.layout.activity_citypicker` into a local `layout` of type Int. Only then does it hand that to `DataBindingUtil.setContentView`. `initView` does something similar. It pulls `binding.citypickerActivity` into a local typed as `ConstraintLayout` and calls `setUpDisplaySaveAreaPadding()` on that local. Neither variable adds meaning. I'll pass the resource ID inline and call the padding extension straight on the binding property.

Once that is done, the file no longer refers to the `ConstraintLayout` import, so it can go. One thing needs checking. The explicit type annotation may have been pinning which `setUpDisplaySaveAreaPadding` overload gets resolved. If that extension is declared on a broader type such as View, the call still resolves the same way, but I should confirm that it compiles. Behaviour should not change. A test only needs to show that the activity still inflates and that the root layout still gets its safe-area padding.